The home test drives pull-up paging by calling the fragment's onPullUpToRefresh directly. It skips the user's real drag gesture, so it can pass while loading more is broken. It should load pages by dragging the scroll container the way a user does.

Right now HomeTest fetches the current fragment from main before the loop, casts it to HomeFragment, and the loop calls home.onPullUpToRefresh(scroll) twice. Each time it waits for the list adapter to change and checks that the count is 6. That bypasses PullToRefreshScrollView's own gesture handling and listener wiring. I'll replace the call with AccountTest.drag(scroll, true), which probably simulates an upward drag on the scroll view. Then the HomeFragment cast and getCurrentFragement lookup are no longer needed. The adapter-change wait and the count assertion stay as they are.

Going through the real gesture may change when the fragment's work thread starts, so Start needs to handle the case where none exists yet. I'll factor the reflection into a workField helper that reads or sets a static field on BaseFragment. reviveWorkThread keeps its behaviour on top of that helper. settle should only post its quiet-check runnables while workHandler is non-null, because with no handler nothing can be queued and posting would fail or hang.